The bottom popup menu dialog calls its public nested item type `MenuItem2`. The "2" suffix carries no meaning: there is no first version beside it, and callers have to write `BottomPopupMenuDialog.MenuItem2` in their click callbacks, which reads like a leftover. The item type should have a plain, descriptive name that callers can use naturally, while the menu keeps its current behaviour. The local layout-params variables in the view setup carry the same stray "2" and should be named plainly as well. Every place that already implements the click listener has to keep compiling.

Right now `BottomPopupMenuDialog` holds an `ArrayList<MenuItem2>`. The `Builder` fills it through `addItem(text, listener)` by creating `new MenuItem2(text, listener)`. The view setup inflates an `ItemBottomPopupMenuBinding` for each entry, sets its text, and sends clicks to `onMenuItemClicked`, which calls `listener.onItemClick(menuItem)` when the listener is not null. `OnMenuItemClickListener.onItemClick` takes a `MenuItem2`, so the suffixed name leaks into every caller's signature. The suffix distinguishes nothing, which is why I want it gone.

The target name is `BottomPopupMenuDialog.MenuItem`. Because it is nested, the enclosing class qualifies it everywhere it is used from outside. Inside this file the unqualified name resolves to the nested class. I need to check this file's imports for anything named `MenuItem`, such as `android.view.MenuItem`. A single-type import of that name would be shadowed by the nested declaration inside the class, so it would be unused and could go. I could have picked something like `PopupMenuItem` to avoid any possible confusion with the framework type, but the qualified form `BottomPopupMenuDialog.MenuItem` is already unambiguous at call sites. The shorter name matches what the class actually is.

The rename reaches the field type, the constructor parameter, the loop variable, the `onMenuItemClicked` parameter, the `Builder`'s list and `addItem`, the listener interface signature, and the class declaration with its constructor. While I'm in the view setup I'll also rename the local `lp2` variables to `lp`. Each one lives in its own block, one in the title branch and one in the loop body, so they don't collide. Nothing about the layout params changes: both stay MATCH_PARENT by WRAP_CONTENT.

Since `MenuItem2` is public API of the dialog, every external reference breaks at compile time. I know of two callers to update. In `GroupNodeProvider`, the anonymous `OnMenuItemClickListener` overrides `onItemClick(BottomPopupMenuDialog.MenuItem2 item)`. In `CircleDetailActivity`, `onGroupSendClick` and `onExitClick` take `BottomPopupMenuDialog.MenuItem2` and are probably passed as method references to `addItem`. The parameter type has to change in all of these. I still need a project-wide search for any other `MenuItem2` references, including Kotlin call sites or lambdas that name the type explicitly. Lambdas that infer the parameter type need no edit.

On edge cases: the title branch still runs only when `TextUtils.isEmpty(title)` is false. The null check on the listener stays in place, so an item added with a null listener still does nothing on click. Item order still follows insertion order in the list. The fields `text` and `listener` stay private final on the renamed class and are read directly by the enclosing dialog, which nested classes allow.

No runtime behaviour changes, so compiling is the main check. The signal that the rename is complete is that the whole project builds with no remaining `MenuItem2` references. If there is a UI test, it should pin down that a menu built with a title and two items shows the title followed by both items in the order they were added. It should also check that tapping an item calls the right listener with the matching `MenuItem`, so the group-send and exit actions still fire.